The coroutine collector for RingtoneSearchFragment's bindCategory imports StateFlow, CoroutineScope, Unit, Continuation and CoroutineSingletons from odd local packages instead of the standard Kotlin and kotlinx.coroutines ones. The other lifecycle collectors need the same fix so the code compiles and links against the real coroutine runtime.

This collector imports StateFlow from app.flow, CoroutineScope from app.jobs, Unit from lang, Continuation from continuation, and CoroutineSingletons from suspension. Those package names are unclear and do not match the real types the suspend lambda works with. The lambda machinery it takes part in expects the real kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit, so mismatched types probably break the compile or the casts in create, invoke and invokeSuspend. The same split shows up in the sibling collectors for SplashFragment, WallpaperSearchFragment, RingtonesFragment and PermissionsFragment.

I am only swapping the imports for kotlin.*, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow. The class body already uses these simple names, so it should not need edits. I am not adding local aliases, which would keep two parallel type systems. The imports for DebugMetadata, LambdaImpl, flows.FlowKt, functions.Function2 and result.ResultKt stay as they are for now, and they still need a look. A build, plus a check that the bindCategory collector still gets its category state, should confirm the fix.